In the offline downloads screen, a class saved by the download worker cannot be opened to reach its courses, chapters and lessons. The worker stores ids with the language and user in front (e.g. "en_41_9"). The listings corrupt those ids before handing them on, so each next lookup finds nothing. Each level should return the id exactly as stored so browsing works end to end.

The DAO queries that list downloaded classes, courses and chapters, plus the class-of-chapter lookup, select their ids with CAST(... AS INTEGER). The reason was numeric ordering, so that 10 sorts after 9. But the worker stores ids such as "en_41_9". SQLite's integer cast of a string with a non-numeric prefix gives 0, so every class comes back as classId 0. The next query filters with WHERE classId = :classId and matches no rows. The same thing happens to courseId and chapterId further down. I considered casting only the numeric tail, but the ids are opaque keys that get passed straight back into queries. They have to round-trip unchanged, so I will select the raw column in all four places.

The cost is that ORDER BY classId now compares text, so "..._10" sorts before "..._9". I'm updating the KDoc to say so, and I accept it. The DISTINCT note stays, since icon or colorCode can still split entries. The Room-generated SQL strings must be updated to match. The result types probably already hold these ids as String, but the ClassInfo, CourseInfo and ChapterInfo mappings still need a look. A test should save content with classId "en_41_9" and courseId "en_41_5". It should then walk classes, courses, chapters and finally contents using only the returned ids, and expect to reach "Lesson 1".